Asking for a scene for a layout under some container keeps that container alive forever, even after the app drops every reference to it, so discarded view trees leak. Cached scenes should live only as long as their container and be collected along with it.

Today Scene keeps its cache in a static WeakHashMap from the scene root to a SparseArray of scenes. The key is weak, but each cached Scene is built from the same sceneRoot and so probably holds it strongly. The map's strongly held value therefore keeps its own key reachable, and the entry never clears. Wrapping the root in a WeakReference inside Scene would break that, but a scene needs a live root to work. Weakening the values instead would let scenes vanish while their root is still in use.

I'd rather store the SparseArray on the container itself through a keyed tag. The root then refers to its scenes and the scenes refer back to the root, and that cycle is collected once nothing outside points at it. View currently has only a single tag, so I give it getTag(int) and setTag(int, Object), backed by a SparseArray that is created on the first set. I use 0x01ff0000 as the key because it is an id of no resource type, so no app id can equal it. The test builds a FrameLayout held only weakly and asks for a scene under it. It then calls System.gc up to 50 times and asserts that the root is collected. The existing transition sequence is expected to stay the same.